On the job-posting screen, a failed submission leaves the loading dialog stuck on screen. This happens when the network call errors or the image upload fails. The user either sees nothing or sees a raw server code. Each of these failures should close the dialog and show a clear message. A failed image upload should say so specifically. Retrying should not duplicate image URLs.

In FabuZhaoPinActivity, both subscriptions' error callbacks only reset flag and log the throwable. Whatever loading dialog was opened before submitting stays up, and the user gets no feedback. When the image upload returns a non-success code, the else branch toasts entity.code directly, so a bare code is shown. The dialog probably stays visible there too, since sendBeeBar is never reached. I'll call disMissDialog and toast a readable message in each failure path: "提交失败" for thrown errors and "图片上传失败" for the upload's failure branch. Fixing each path where it fails is simpler than restructuring the chain.

In the success branch, picList is appended to from the split comma string without being cleared. A retry after an earlier partial attempt would therefore carry stale or duplicate URLs into sendBeeBar, so I'll clear picList before filling it. A test should check that the dialog is dismissed and the right toast shows on a thrown error and on a failed upload code. It should also check that picList holds exactly the URLs from the latest response.